The list adapters pass data-binding variable ids as bare integers: 16 for the item view model, 11 for the click listener, and 1 for the current-name key in extra variable maps. These break quietly whenever the generated binding ids shift. Every adapter should refer to the binding variables by name, so that item bindings keep receiving the right values.

LineAdapter hands CommonAdapter a literal 16 as the item variable id. The same habit runs through ChannelAdapter, CategoryListFragment, LiveRecordFragment and ConfigFragment, and ChannelAdapter and CategoryListFragment also pass 11 for the listener. LineFragment, ChannelVerticalListFragment and ConfigFragment key their exVMS maps with 1. These numbers only mean viewModel, onItemClickListener and currentName because of the current generated BR ordering. Adding or renaming any layout variable can renumber them. Then items bind to the wrong variable or bind nothing, and the compiler gives no warning.

I'll import the project's BR class and use BR.viewModel, BR.onItemClickListener and BR.currentName in every adapter and exVMS map, and update the comments that cite the numbers. I won't wrap the ids in local constants, since that just moves the same brittle numbers somewhere else. ConfigFragment's second argument of 0 is probably a "no listener variable" sentinel rather than a BR id, so it stays. A check should confirm that each item layout declares these variables, that clicks still fire, and that the current title highlight still shows.